After a file upload, the step that records the uploaded file on its message is typed as returning an untyped value and calls the user-patch endpoint, not a message-metadata update. Make the step patch the message's metadata and return a typed completion, so the upload chain can compose with it and wait for it to finish.

Right now FileMessageSender implements Function<AttachedFile, Any>. It logs the uploaded path, clears the tracking entry, builds the options JSON with toJson, and returns whatever messageRepository.patchUser gives back. The Any return hides the result type, so the caller can't chain it as a Completable. The name patchUser also suggests the wrong resource for updating a message's options. I'll switch the call to updateMetadata(messageId, payload), which probably returns Completable, and narrow the Function to Completable.

The voice, image and video mappers get the same treatment so every upload path follows one contract. The caller that composes this step (probably via flatMapCompletable) still needs a look for the new type. The early clearing of tracking is noted in the comment. I'm leaving it as it is here. A test should check that updateMetadata receives the pending message's messageId and the serialized FileMessageOptions, and that the returned Completable is what the repository emits, including its error.